CountTextButton renders through an opaque helper in the mlkit_common internal package, v_2.r, which takes the string resource as a parameter named textId. The button should render through the project's own count-and-text composable, so readers can understand the screen and it no longer depends on an unclear external class.

Right now CountTextButton implements a composable lambda. Its invoke forwards count, text, modifier and onClick to v_2.r, imported from com.google.android.gms.internal.mlkit_common, and text goes in under the name textId. The class doc says text is an Int handed on as textId. That name is unclear, and the helper does not belong to this app. Other screens in the user package are being moved off the same v_2 and v0_2 helpers onto app composables such as WindItemContent3 from com.ralnetia.explore. CountTextContent in that package is probably the counterpart here.

The plan is to import com.ralnetia.explore.CountTextContent and call it with count, text, modifier and onClick, passing text under its own parameter name. Each value is still forwarded unchanged. I'll reword the doc to say text is a string resource id. I should check that CountTextContent's signature and its click and count behaviour match what callers expect. A UI test should check that the count and the resolved string appear and that a click runs onClick exactly once.